In the issues grid, recycled tiles sometimes show the wrong issue's cover. A download that finishes late can set its cover on a tile that now shows a different issue, and a failed download can crash. Each tile should show only its own issue's cover, or none.

Today, when the cover file for an issue isn't on disk yet, the wrapper starts a FileDownloader and calls setCoverImage from OnDownloadComplete. It never clears whatever drawable the recycled tile already holds, so the previous issue's cover stays up while the new one downloads. The callback also fires without checking what the tile shows now, so a slow download can overwrite a tile that has since been rebound to another issue. There's a third problem: getDrawableFromFile calls bmp.setDensity right after BitmapFactory.decodeFile, and decodeFile returns null for a bad or empty file, so a broken download causes a NullPointerException.

My fix is to clear the compound drawables when the download starts. In the callback, I compare the captured id against data.getID() and only set the cover when they match. getDrawableFromFile returns null when decoding fails. I still need to check that setCoverImage tolerates a null drawable. I'd rather use this id guard than cancel downloads, because the file still gets cached for later. Tests should rebind a tile mid-download and check that a corrupt file leaves no cover and no crash.